The confirm button in PermissionDialog, and the same confirm and subtitle buttons in the other dialogs, are wired to a click listener named `a_2`. That name says nothing about what the listener does. The listener should have a clear, descriptive name so the dialog code reads honestly and is easier to maintain. Clicking must behave exactly as it does now.

In PermissionDialog, `initView` attaches `ClickListener(this)` to `cancelView` and `a_2(this)` to `confirmView`. Both listeners are bound to the dialog. `a_2` comes from `com.luck.picture.lib.adapter`, and its name gives no hint of its role, so a reader can't tell what confirm does without opening the class. The same class is used in ConfirmBlackDialog on `confirmButton` and in PullMoreDialog on `subtitleText`. Those dialogs need the same update so everything compiles against one name. The nearby ClickRouter usages are being renamed in the same sweep.

I'm renaming the class to `ActionClickListener` and keeping it in the same package. That leaves the constructor, which takes the dialog, and the click behaviour unchanged, so each call site needs only an import and a constructor edit. I'm not adding a wrapper or alias, because that would leave the unclear name in place. Any remaining references, such as other call sites or reflection, still need a search before I finish. A test should check that tapping confirm in PermissionDialog does the same thing it did before, and that cancel still goes through `ClickListener`.